In the share helper's poster-saving code, the local variables have unclear names. `newb` holds the generated poster bitmap, and `SDCARD_ROOT` is an ordinary local string written like a constant. Readers have to work out what each one holds. They should get descriptive names in normal Java style, with no change to behaviour. This matches the naming cleanup going on across the SDK.

The method asks `YBitmapUtils.add2Bitmap` for a composed bitmap and keeps it in `newb`. It then reads the external storage root into `SDCARD_ROOT`, builds a `File` for "drateno_poster.jpg" in that directory, and writes the bitmap as a quality-100 JPEG through a try-with-resources stream. `newb` says nothing about the bitmap being the share poster. `SDCARD_ROOT` uses constant casing for a value that is computed on every call, so it can be mistaken for a static field.

I am renaming them to `poster` and `sdcardRoot` and updating every use, including the `compress` call. I am keeping this as a pure rename. I am not promoting the root path to a real constant, because it comes from `Environment` at runtime. I am also not touching the separate `poster_path` variable, the file naming or the error handling, so the scope stays small. Nothing outside this method refers to these locals. Behaviour should be identical, so the only checks needed are that it compiles and that an existing share flow still writes the poster to the same path.